The gift view model's `refreshState` is hard to read and maintain. It publishes its state through a one-letter LiveData call and gets the current time from a vaguely named helper. This matches unclear names used elsewhere in the project. Both should read as the standard LiveData setter and a clearly named server-time accessor. The weekday logic and the two published states must behave exactly as before.

Right now `refreshState` reads `Analytics.getCurrentTime()` and builds a `Calendar` from that value. It then checks field 7, which is DAY_OF_WEEK in the default time zone. It pushes a `FreeVipTaskUiState` into `uiStateData` and `weekendState` into `rewardStateData`, both through `.m(...)`. Nobody can tell from `.m` that it is a synchronous `setValue` rather than `postValue`, and that difference matters for threading. I am renaming the same kind of call to `setValue` across the project, along with `getValue`, `createLiveData` and `bundleOf`. This file should follow. I am also switching the time source to `Analytics.getServerTimeMillis()`. I still need to confirm it returns the same value `getCurrentTime` did, so the weekday check does not silently move to a different clock.

Because this is `setValue`, `refreshState` must still run on the main thread. I should check its callers rather than assume it. The progress text stays as it is: whole tenths print as an integer and others use `String.format("%.1f")`. Under the default locale that can give a comma. A test should pin down that 30 yields "3" and 25 yields "2.5". It should also fix the clock to a known weekday and assert the values both LiveData fields receive.